RouletteComponentView.renderView accepts null layout params, but calling it with null crashes instead of rendering. A roulette view created without params, such as a finished wheel, should still render and fire its spin-wheel-end event. Callers rely on null being allowed.

Right now renderView resizes any non-null params it is given to a square of ROULETTE_BOARD_SIZE_IN_DP. After that it always assigns them to this.layoutParams, even when they are null. The comment even says null params are "assigned as null". Setting a View's layoutParams to null throws, so the call fails before the arc colour is set and before the rest of the render work runs. That rest probably includes tracking the end of the wheel for a DONE roulette. I'll keep the resize and guard only the assignment, so null leaves the view's current params alone. The other option would be to build default params of the board size when none are passed. But the view isn't attached to any parent here, so it's unclear which params type would be right, and leaving the parent to lay the view out is the smaller change. I'll also fix the comment.

The test should build a RouletteComponentView on a Robolectric activity and pass a DONE RouletteComponent with null layout params. It then checks that a registered UserEventListener receives exactly one "bb_roulette_spin_wheel_end" event.